The meeting-minute signing test in MeetingRoomJobTest should only check what the user needs to sign: that the sign button actually shows. It currently also requires the invite-all-people button to be hidden, which ties the signing flow to an unrelated layout detail.

Right now, after opening MeetingMinutePreviewActivity for "M-1", the test waits until mInviteAllPeopleSignTv is GONE and mSignTv is VISIBLE. Only then does it tap sign, confirm "是否开始签名？" and run the shared signing steps. The invite check does nothing for the signing path, and its comment makes a claim about this meeting's setup that the test doesn't otherwise need. If the invite button's visibility is decided differently, the wait could time out and fail a signing test that is otherwise fine.

I'll drop the invite lookup and the comment, and wait on sign::isShown instead. isShown is stricter than checking the view's own visibility, because the view and all its ancestors must be visible, and it probably also needs the view to be attached to a window. So it should catch a sign button whose parent container is still hidden. The related property-score and home tests are being relaxed along the same lines. The test should still pin down that sign becomes tappable and that the confirm dialog and signing follow.